Two comments in the base activity are written as fix notes ("Mended: MAIN ran this…", "Mended: finish() left…"). They tell a past story instead of saying why the code is as it is today. Reword them to state the current reason for MAIN_ORDERED and finishAffinity, so readers see the intent directly.

The code is right already. onMessageEvent for BlockedUserEvent is subscribed with ThreadMode.MAIN_ORDERED. The token-clearing path starts SplashActivity and then calls finishAffinity. The comments above them, though, describe what used to go wrong with MAIN and with finish(). A reader has to work backwards from that to find the present reason. I keep the substance and drop the narrative. MAIN_ORDERED delivers the event after the error consumer that posted it has returned, so the screen's own error dialog does not replace the blocked dialog. finishAffinity closes the signed-in screens below, matching clearUserTokens, so back from the start screens cannot reach them.

No behaviour changes in this file, so nothing new needs a test. It only has to compile with the annotation and calls untouched. Other files probably carry "Mended:" notes in the same style and should be reworded the same way. I should check that each rewritten comment still matches its code, for example where a result call goes away next to finishAffinity.